Code across the app passes an opaque `oc.r0_2.b` wherever it needs a background dispatcher, so a reader cannot tell which thread the work runs on. Recording's progress timer and the other background work should say plainly that they run on the IO dispatcher.

In `startRecording`, after the recorder status is set to `RecordingStatus(1)`, the progress timer runs through `CoroutineUtils.withContext(oc.r0_2.b) { ProgressTimerJob(viewModel).run() }`. The name `oc.r0_2.b` says nothing about which dispatcher it is. The same reference shows up in interceptors, repositories, the audio player scope and Mixpanel. Those are the places that do file, network or database work, so it is probably meant as the IO dispatcher. I'll reference `kotlinx.coroutines.Dispatchers.IO` directly and import it.

I'm not wrapping it in a new helper constant, since that would just move the opacity somewhere else. Since this file uses a fully qualified name and not an import of `oc.r0_2`, there's no old import to drop. Call sites that do import `r0_2` have that import replaced. Other references to `r0_2.b` in the project still need a look so none are left behind. The behaviour should be unchanged as long as `r0_2.b` really is IO, and that is the thing to confirm. A test can check that `ProgressTimerJob` runs off the main thread and that `startRecording` still suspends until it finishes.